The topic picker in group creation and editing has no way to show topics as tappable bubbles from a layout. Layouts need to bind a list of topics, the current selection and a "show more" flag to a ChipGroup. The group should then show one checkable bubble per topic, checked if that topic is already selected, and a trailing "see more" bubble while more topics can be loaded. Tapping a bubble should update the selection. Tapping "see more" should ask for more topics.

The checked-change and show-more listeners already exist in this package: SelectTopicBubbleCheckedListener adds a topic to the selection or removes it, and SelectTopicShowMoreClickListener forwards to the SelectTopicUiModel. Both are private, though, so nothing outside their own files can attach them. Nothing turns a list of topics into chips from data binding either. The plan is a top-level @BindingAdapter for ChipGroup with the attributes bubbleValues, bubbleListener and showMoreButton. It sits next to the group code in this file. Both listener classes also need to become internal so this file can build them.

Each time the adapter runs, it clears the ChipGroup and rebuilds it from the full list. Diffing against the existing children would be more work, and it would be easy to get wrong when "see more" adds topics or the selection changes. Lists here are probably short, so a full rebuild is fine. Each chip is inflated from group_creation_topic_bubble, made checkable, and checked when selectTopicUiModel.selectedTopics contains the topic. Only then is the listener attached, so setting the initial checked state doesn't count as a user toggle. The "see more" bubble comes from the GroupTopicSeeMoreBubbleBinding layout and is added last, only when shouldAddShowMoreButton is true.

Edge cases: requireAll = false means some attributes can be missing. A null topic list or a null UI model leaves the group empty rather than crashing. A missing showMoreButton falls back to false. Checking selected topics depends on how Topic defines equality, which still needs a look. Tests should pin down these cases: the chip count matches the topics, plus one for "see more" when the flag is set; selected topics start checked; a second bind doesn't duplicate chips; and null inputs leave no children.